In the tabbed main screen, switching from a tab to one two tabs away and then coming back leaves the original tab's page blank or broken instead of showing its content again. Returning to any tab should always show its page as before.

The pager takes down a page once the user moves two tabs away, and it attaches it again on return. Per the bus documentation, such a fragment registers with the Otto bus again in onActivityCreated but unregisters only in onDestroy. So the second register call hits an object that is already registered. Otto probably rejects that with an exception, or at least treats it as a fault, and the page probably never comes back properly. Pairing register and unregister in every fragment would mean touching each one. I would rather make BusHelper's single Bus tolerate a repeat: override register to remember registered objects in an identity-based set and skip any already present. Override unregister to call through and then forget the object.

The test should select tab 2, then 0, then 2 again, idle the main looper, and check that the tab-2 page text "Tap to call emergency services." is present.